Several UI tests repeat the same key-press sequences. One resumes a saved game: "Игра", then "Продолжить", then wait for the quiz. Another starts a new game and waits for the hero choice. The copies make the tests noisy and easy to let drift apart. Each flow should live in one shared place so every test drives it the same way.

In SavedGameTest the continue test takes the QuizCanvas from Phone.quiz(menu) before calling saveAndReload. Then it presses FIRE twice and waits until Phone.current() is that quiz. The comment spells out "Игра" then "Продолжить". FinalTest and ShootingTest's chooseWeapon repeat the same three steps, and NewGameTest, InGameMenuTest and QuizTest each repeat the new-game steps: FIRE, then wait on choosingGender. I'll add two helpers to Phone, newGame() and continueGame(menu), and have every one of these tests call them.

One thing needs a look. continueGame fetches the quiz after saveAndReload instead of before it. Phone.quiz(menu) should still hand back the same canvas after the reload, or the wait on current() == quiz never finishes. ShootingTest also reaches this path with no save at all. The test itself keeps pinning down what it did before: the quiz thread is alive, playerName is "Вася" and gender is 1.